The web view client shows the error screen by calling a static-style helper on WebFragment and passing the fragment in as an argument. The error display should be something the fragment does to itself, so callers invoke it on the instance. That reads naturally and keeps the fragment's error-handling API consistent.

Right now WebFragmentViewClient handles two failure paths. One is a main-frame load error where errorCode is not -1. The other is a gone render process, where it first sets pageLoaded to true. Both call WebFragment.showError(frag, titleRes, descRes), which passes the fragment in explicitly to a companion or static helper. I'm making showError an instance method on WebFragment and calling frag.showError(titleRes, descRes). That removes a redundant parameter and fits how the client already touches fragment state directly, as with pageLoaded.

The client-side conditions stay exactly as they are. Sub-resource failures and code -1 still skip the error view, and onRenderProcessGone still returns true after showing it. The method itself has to change inside WebFragment. I also need to check every other caller of the static form, probably elsewhere in the fragment, and convert them too. A test should confirm that a main-frame error shows the load-failed strings and that a render crash shows the crashed strings and returns true.